The logcat tree subclasses an unclearly named base class and overrides three methods all called `a`, so readers cannot tell which hook is the tag builder, the filter or the output. Express it against Timber's DebugTree with meaningful names while keeping today's behaviour.

Right now LogcatTree extends b.a.a_2.a_3 and overrides three methods that are told apart only by their signatures. `a(StackTraceElement)` returns "" + super. `a(int, String, String, Throwable)` drops anything the filter rejects, then writes short messages through Log, with ASSERT going to Log.wtf, and cuts long ones so no single call exceeds 4000 characters. `a(int)` passes only priorities above Log.INFO. I map these onto Timber.DebugTree's createStackElementTag, log and isLoggable. I do not just add comments to the existing names, because the callers in AppSession, NetworkUtils and the configuration requests are moving to Timber.d and Timber.w at the same time.

The logic inside each method stays as it is. Only the superclass, the method names, the super call inside createStackElementTag and the filter call inside log change. The @Override annotations will make the compiler reject any misnamed hook. Any place that plants this tree probably needs a look. A test should check that INFO is dropped and WARN passes, that ASSERT reaches Log.wtf, and that a message of 4000 characters or more is split.